The eye tuning controller is hard to read and easy to break. Its makeup layers are built with bare numbers that silently have to match the eye item type ids, and the drag code relies on that match to tell the eyeball layer apart. The file is also full of small noise: redundant casts on every partner-layer lookup, index arithmetic with a pointless "+ 0", throwaway local variables, and setFacePoints parameter names that don't say what they mean. I want it cleaned up so the intent is obvious, with no change in behaviour.

Each makeup layer and its partner for the second eye is built today with a literal type: 4 for shadow, 5 for eyeball, 6 for glitter, 2 for lash, 1 for line and 3 for lid. The comment on the type ids admits that values 1 to 6 double as ArtLayer type ids, and moveDrag compares layer.type with ID_EYEBALL to choose between layoutEyeBallBox and layoutEyeSideBox. So correctness rests on a 5 in a field initializer staying equal to a constant defined elsewhere, and nothing ties the two together. If someone renumbers the ids, the eyeball layer quietly gets the side-box layout.

The fix for that is to build every layer with its named constant: ID_EYESHADOW, ID_EYEBALL, ID_EYEGLITTER, ID_EYELASH, ID_EYELINE and ID_EYELID. Only ID_EYELINE = 1 is in front of me here. Before I swap the numbers out, I need to confirm that each of the other constants holds exactly the literal it replaces. Otherwise this stops being a pure cleanup. I'll also reword the comment so it says the layers are built with these ids rather than "the same numbers". I'm keeping the coupling between item type and layer type as it is. Splitting them into separate enumerations would be a larger change than this cleanup calls for.

Every call to getPair is wrapped in an (ArtLayer) cast: in the draw loops, in moveDrag, in the load, reset, strength, touch-up and matrix-change paths. Those casts are only noise if getPair is already declared to return ArtLayer. That probably holds, but I need to check the declaration first, because removing the casts would not compile if it returns a base type. If it does return ArtLayer, dropping the casts changes nothing at runtime.

The remaining items are cosmetic. The handle code indexes coordinates as pts[i * 2 + 0], which appears in the two layout passes, the drag commit, the handle drawing and the hit test. I'll write it as pts[i * 2], next to pts[i * 2 + 1]. In the handle drawing, the locals rx and r only feed drawCircle, so the dot radius 2 and handleRadius go in directly. Likewise dp1_2 only exists to pass 1.2f into AppUtil.dp2Px for the ring stroke width.

In setFacePoints I'll rename iOffset to faceIndex, iWidth to faceCount and bAutoPoints to init. The first is what FaceUtil.getFacePtsExSel, getEyeDegree and getTunePtsR receive. Java callers pass arguments by position, so the renames don't touch call sites. The second and third parameters aren't read in the part of the method I'm editing. I'll leave their use, or non-use, unchanged rather than guess at it. The point picks 35, 40, 39, 33, 89, 94, 93, 87 stay as they are.

Nothing else should need to change. Since this is meant to preserve behaviour, any test should pin down the observable results. Each layer's type must equal its item id, especially ID_EYEBALL for ballLayer and ballLayerPair, so moveDrag still sends the eyeball to layoutEyeBallBox. Hit testing must still select a handle within handleRadius. Handles must still draw a dot of radius 2 and a ring of handleRadius. Dragging an active point must still offset its x and y by dragDx and dragDy.